The accelerate-list loader in NewOfflineManager is exposed as initLoad2. The "2" suffix suggests a legacy or alternate variant. It also disagrees with the method's own log line, which says initLoad(). The public entry point should carry the plain name so callers and logs agree.

Right now NewOfflineManager exposes initLoad2(OfflineCallback). It runs the fetch asynchronously through runAsync and calls back only when an entry's app id matches the SDK token. Otherwise no callback happens, and preloadUrl stays empty. The method already logs "NewOfflineManager initLoad()", and the field comment on preloadUrl refers to initLoad2. The name is out of step with the log, and the suffix hints at a second variant that callers have to puzzle over. I'll rename the method to initLoad and fix the preloadUrl comment to match. Its behavior does not change.

The one caller I know of is ActivityPlatformManager, which passes an anonymous OfflineCallback. It needs the new name. I still need to search the project for any other references to initLoad2, including reflection or string lookups, and check that no other initLoad overload with the same signature exists that the rename would collide with. A compile is the main check here. Any existing test of the match and no-callback paths should just switch to the new name.